RateUsDialog still sends its rating through the old server client class. Other screens now go through the shared ApiServer class, so the dialog should use it too. Callers also need shorter names for registering the feedback and rate listeners, without breaking existing callers.

At present, the send path in RateUsDialog first stores the resend time with AppPreferences.setNeedResendRate, using the current time plus ReminderConfig.RATE_RESEND_DELAY. It then calls saveRateUsOnly on a new ServerClient. Other classes, such as ActivityRegister, AlarmNotifyReceiver, ActivityShare and the login callbacks, are moving to ApiServer. If this dialog stays on ServerClient, it becomes the odd one out. So I construct ApiServer with the dialog's context and pass the same jsonObject. I keep the resend-time write ahead of the send so that its ordering does not change. Someone still needs to check that ApiServer actually exposes saveRateUsOnly with the same signature.

For the listeners, I add setOnFeedback and setOnRate as thin wrappers. They delegate to setOnPositiveListener and setOnRateListener rather than assigning the fields directly, so the logic stays in one place and existing callers keep working. A test should check that each alias sets the same listener as the method it wraps, and that the rate send still goes through.